The Braze client class is named `a`, so tests and the segment-details use case write `com.braze.a.getInstance(app)`, which says nothing about what it is. It should be reachable as `com.braze.Braze` so every call site reads clearly.

In this test I build an `UpdateSegmentDetailsUseCase` with the customer repository, an opted-out `Analytics`, `NotificationManagerCompat.from(app)`, the Braze client from `com.braze.a.getInstance(app)` and the store repository. The only thing that needs to change here is that Braze reference. The class name `a` is unclear, and the same is true of the logger `com.braze.support.b0`. I want to rename the class itself rather than add a typealias, because an alias would leave two names for one type and the short one would keep spreading.

The rename touches every place that names the type. That includes the use case's `brazeClient` parameter and the internal task classes in `com.braze` that hold the client, such as `r0`, `w2`, `x0`, `w0`, `w1`, `t1`, `OpenSessionTask`, `SetPushTokenTask`, `PushIntentHandler` and `FeedUpdatePublisher`. The static call `a.d(...)` in `PushIntentHandler` becomes `Braze.d(...)`. The logger moves to `BrazeLogger` in the same pass. The other view-model tests (home, onboarding, splash, phone verification) need the same edit. Behaviour should not change, so this test should still build the view model with the same arguments and keep its existing assertions. The main thing to check is that everything compiles against the new name.